When items are grouped, an item that differs from several already-grouped items gets added to the result once for each of them, so it shows up duplicated. Each item should be merged into one matching grouped item, or else appear exactly once, so that order contents and quantities stay correct.

Right now the loop over groupedItems compares the current item with every existing entry. On a mergeable one it sums quantities and, for manual items, calls markChangedOnlyGastroComment. Every non-mergeable entry runs the else branch, and each time that branch adds the current item to newItems. With three differing entries the item goes in three times. The same item can also be merged into one entry and still be appended for the others. The existing comment describes this behaviour, but it is clearly wrong.

I'll track a merged flag and break after the first merge, so the item is folded into only the first mergeable entry. After the loop, if nothing merged, I add the item once. This is simpler than deduplicating newItems afterwards. The append after the loop, which avoids changing the list while it is being iterated, stays as it is. Edge case: an empty groupedItems adds the item once. Tests should check that an item differing from several entries is added once, and that an item matching one of several entries is merged and not also appended.